The list screens call the shared swipe-refresh helpers with inconsistent argument names and a separate "WithDefaults" scroll-listener variant. The user access control screen needs to use the same unified calls, and keep its empty-state text, image and pull-to-refresh fetch unchanged.

Right now UacFragment calls oneWayInit on multipleSwipeRefresh with the adapter, the R.string.strings_moments_no_data text and the ic_status_nodata_available drawable passed by position. The refresh action goes in as a trailing lambda that dispatches UacContract.Action.OnFetch(arguments). It then calls registerAddOnScrollListenerWithDefaults. Other screens reach the same helper with different names: textRes/drawableRes, adapter, listener, onRefresh, showRefreshView. The helper's signature is being unified to adt, descriptionEmptyId, thumbEmpty, refreshListener and isSwipeEnabled, and the scroll registration becomes registerAddOnScrollListener. This call site has to match.

I'll pass the empty text, drawable and refresh lambda as named arguments instead of relying on position and a trailing lambda. The parameter list is what is changing, so naming them keeps the text and image from landing in the wrong slot, and it reads the same as the other screens. AppInfo, Disturb, DisturbSchedule, ProfileAccess, Account and Devices need the same update. It's probably worth checking that the new registerAddOnScrollListener without arguments behaves like the old defaults variant. A test should confirm that the empty state still shows this text and image, that pull-to-refresh still dispatches OnFetch with the fragment arguments, and that the immediate first load still happens.